ThresholdCheckLambda is a coroutine suspend lambda, but its factory method does not line up with the contract the coroutines runtime expects. It has an odd name and takes the continuation before the value. Cases 1 and 2 also run their body through a differently named method from the other cases. As a result the class does not fit the runtime's lambda-creation path cleanly. It should override the runtime's own factory, with the same parameter order, and every kind should run through the standard suspend entry point. Then the runtime and our own invoke path can create and run copies the same way.

Today the class dispatches on `this.kind`. For kinds 0, 3 and the default, it unboxes the argument as a float, builds a copy through `p(continuation, value)`, and returns that copy's `invokeSuspend(Unit)`. Kinds 1 and 2 cast the argument to `CoroutineScope`, build a copy the same way, call `r(unit)` on it and return `Unit`. `p` carries `@Override`, but the superclass is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its factory is `create(Object value, Continuation completion)`, with the value first. A continuation-first `p` therefore does not match that signature. It also means the runtime's own calls to `create` never reach our copying logic.

The fix is to rename `p` to `create` and swap its parameters to (value, continuation), matching the base class. Every internal call site then has to be reordered too. The compiler helps here: a `Float` or `CoroutineScope` in the continuation slot will not compile, so a missed swap cannot slip through silently. I could keep `p` and add a thin `create` that forwards to it. That would leave two entry points doing the same thing, though, and an odd name on the override. One override with the standard signature is cleaner. For kinds 1 and 2 I am replacing `r(unit)` with `invokeSuspend(unit)`, so every kind enters its body the same way. They still discard the result and return `Unit`, as they do now. The comment above `create` still says "r" checks the value. That wording needs a look so it no longer names a method the callers stop using.

Edge cases stay as they are. Kinds 1 and 2 still cast to `CoroutineScope`, so a wrong argument type still fails with ClassCastException. The float kinds still throw if the argument is not a `Number`. According to its comment, `create` maps any kind outside 0 to 3 onto a copy of kind 4, checked as value > 0 like kind 0. The new name and parameter order must leave that mapping untouched.

Other code probably calls `p` or `r` on this class, and those sites need checking and updating. Related adapter classes are being brought onto their library's real signatures at the same time, which is consistent with this cleanup. A test should invoke each kind, including one outside 0 to 3, with a suitable argument and a continuation. For kinds 1 and 2 it should confirm the result is `Unit`, and for the float kinds that the threshold result matches the expected comparison. It should also confirm that calling `create` directly, as the runtime would, yields a fresh copy that carries the right kind.